Event reporting is split across many packages, each with its own EventReporter and event builder, and the method names vary: obtain, builder, labelId, setEventId. All callers should go through one reporter and one builder API so that every event is logged and sent to the statistics SDK in the same way.

The result click reporter builds event 10008/0019 with HiidoEvent.obtain() from stats.report.event and passes it to that package's EventReporter. Sibling search-result code does the same: the dwell-time timer and ResultEventReporter. Elsewhere, other features import builders and reporters from their own packages. The consolidated reporter in app.core.stats.event.report logs each event and calls WellatoSDK's reportEvent with the eventId, label and params. Its builder exposes create, eventId, label and put.

In this file I change only the imports and the factory call. I alias EventBuilder as HiidoEvent so that the chain and ResultEventReporter's HiidoEvent return type keep compiling without renaming anything. Renaming HiidoEvent everywhere is the other option, but it adds churn for no behavioral gain. The key values, including the nullable key4/key6/key10 and the "null" string for key8, must stay as they are. A test should pin the eventId, label and each key's value with a null item and with a present item.